The notification theme is read under several different names on HostOptions2: themeId, theme, notificationThemeId and notificationTheme. Likewise, rain, alert and temperature-leap options each go by more than one name. Each notification can end up reading a different value, so users could see inconsistent colors. All notifications should read one notification theme setting through a single consistent name.

In OngoingNotification, the constructor and the config setup both read HostOptions2.themeId directly and pass it to NotificationTheme.of to get colorPrimary and colorTertiary. Other notification code reads HostOptions2.theme, notificationThemeId or notificationTheme for the same purpose. The options object is being consolidated, so these scattered names need to collapse to one. Kotlin callers use the property as HostOptions2.theme. From Java, the natural access is the getter getTheme(), which is what ForecastTimeBarWidget uses too. I'll switch both reads here to getTheme() rather than keep the field, so the two languages go through the same accessor.

Nothing else in this class changes. The "default" comparison and the color assignments stay as they are. I still need to check that nothing else references themeId, notificationThemeId or notificationTheme once they are gone; the build will catch any leftovers. A test should confirm that the theme the user selects leads OngoingNotification and the other notifications to produce the same colorPrimary.